The partial withdrawal screen accepts "0" as an amount, and probably negative whole numbers too, as long as they do not exceed the balance. Only positive whole amounts up to the current balance should be accepted. Anything else should get the usual "请输入正确金额" message, so empty or nonsensical withdrawal requests are not submitted.

In PartWithDrawActivity the entered money is checked for emptiness, parsed with Integer.parseInt, and rejected only when mYb is less than needNum. That gives an upper bound and nothing else. "0" parses fine and passes, and so does a negative integer string such as "-5", because it is below the balance. The nearby comment describes the intended rule and lists what passes and what fails. I'll update it so "0" is named among the rejected examples.

The smallest fix is to add needNum <= 0 to the same condition, so it shares the existing toast and the early return. The parse failure path still handles "50.5". Rejecting zero and negatives together, rather than zero alone, covers both gaps with one comparison. A test should pin "0" and "-5" as rejected, "1" and an amount equal to mYb as accepted, and one above mYb as rejected. The full-balance withdrawal screen changes too: after a successful withdrawal it rereads the stored balance and refreshes its labels. This screen may need the same refresh, which still needs a look.